Several UI tests each set up the app their own way. Some call startToMenu(), some build PodcastActivity directly with Robolectric, and some copy a playEpisodes helper that starts playback from the podcast page. The player comes from a separate PlayerServiceRule. Test setup should come from one shared place, so that opening the menu, a podcast page or a playing queue works the same in every test.

Today SettingsFragmentTest uses a PlayerServiceRule field named player, and its openSettings calls startToMenu().get() to reach MenuActivity before it switches to the user tab. Sibling tests do the same for the menu. Others build PodcastActivity with Robolectric.buildActivity(...).setup(). MiniPlayerFragmentTest and PlayerActivityTest each carry their own copy of playEpisodes, which taps the cover in row 2 and then waits for player.exoPlayer.isPlaying. That spreads one launch routine across files and ties player access to a rule that only holds the service.

I'm replacing the rule with a single AppStart test rule under ui.features. It exposes menu(), podcast(id) and playEpisodes(), and it gives access to exoPlayer, so tests can keep reading start.exoPlayer. Folding the player service into it avoids running two rules that have to agree on ordering. In SettingsFragmentTest, openSettings now calls start.menu(), and the BottomNavigationView and ViewPager steps stay as they are. The existing assertions should hold unchanged. I'll probably drop startToMenu and PlayerServiceRule once nothing imports them.